The order-prize screen no longer lines up with the shared names that the main activity and the action bar configuration now use. Other windows, such as the shopping-list creator, the shopping-list settings and the receipts folders, are being moved to those names in the same pass. This fragment still refers to the old button-type enum, the old style and result fields, the old user accessor and the old host-activity getter. It should build against the current names and behave as it does today: a back button, its own title, profile-filled fields, and scrolling to a focused input.

Right now the constructor builds an ActionBarConfig through its builder. It sets the style's type to MyActionBar.ActionBarButtonType.BACK and its titleResId to R.string.window_order_prize_title, and it stores the result in actionBarConfig. In the rest of the fragment, the current profile comes from getMainActivity().userManager in four places. Those are the fresh-start fill in view setup, the e-mail watcher, the phone watcher and onViewStateRestored. Scrolling to a focused input passes getHostActivity() to ColorUtils.scrollToView, both in scrollToInput and in the delayed runnable that uses pendingFocusView.

The sibling windows show the new shape. The left-button enum is MyActionBar.LeftButtonAction, the builder exposes a single style, and the built config goes into layoutFlags. The activity offers session.getCurrentUser(), and those windows use getMainActivity() where they used getHostActivity(). This fragment still uses the old names, so it probably no longer compiles. The fix is to move each reference to its new name and leave the logic alone.

I keep this to renames on purpose. I could add a compatibility accessor or keep a getHostActivity() forwarder in the base fragment. That would leave two ways to reach the same activity, while the other windows have already moved to one. The null checks stay as they are. scrollToInput still checks that getMainActivity() is non-null and that the keyboard is shown before scrolling right away. The watchers still treat a missing activity as no profile, so the confirm links stay hidden. Restoring state still needs both an activity and a non-null profile. The fresh-start path still reads the profile without a null check on getMainActivity(), just as it does today.

One field needs care. The title string resource now goes into style.textSize, following the same assignment in the settings and receipts windows. The name is unclear for a title resource. I want to check in ActionBarConfig.Style that this field really carries the title and is not read as a size, or the order-prize title could go missing. I also want to confirm that MainActivity exposes session, isKeyboardShown() and the fields the other windows read, and that the base fragment reads layoutFlags.

For tests, I'd open the screen and check that the action bar shows a back button and the order-prize title. With a logged-in user, the fields should fill from the profile. The e-mail and phone confirm links should show only when shouldShowEmailConfirm and shouldShowPhoneConfirm allow it. Focusing an input should scroll it into view both when the keyboard is already up and when it appears later, and the pending view should be cleared after the first scroll. A rotation should bring back the entered values through restoreState.